The QR code creation screen checks camera access with the bare name "CAMERA" instead of the real Android permission, so it probably never sees the camera as granted. It also no longer builds against the relocated callback helper. Both need fixing so scanning works when permission is given.

In CreateQrCodeFragment, before choosing a path for a logged-in user, the code calls PermissionUtils.isGranted("CAMERA"). That reads like a permission group name, not a manifest permission string, so the check probably returns false even after the user grants access. I'll pass "android.permission.CAMERA" instead. Other screens fix their "STORAGE" checks by expanding the group through PermissionConstants.getPermissions. Here only one permission is needed, so the plain permission string is enough. The rule that a null app info counts as logged out stays the same.

The same fragment also has to follow the callback refactor. CallbackHelper now lives in the callback package, and its cancel helper is onCancel rather than dispatchCancel. I'll update the import and the call inside the listener's onCancel. Cancelling still runs neither the scanner nor the result page. A test should check that a granted camera permission leads a logged-in user into the granted branch.